In Inst_list_adapter, the code that builds the intents for Details_precourse and InternationalClass casts each prelist entry to PreCourse before reading its id. The cast appears to be redundant and just adds noise and a lint warning. The cleanup should leave the "insId" extra and the other extras exactly as they are today.

When an item is tapped, the adapter builds an intent for either Details_precourse or InternationalClass. In both branches it fills "insId" with ((PreCourse) institutions.getPrelist().get(postion)).getId(). If getPrelist() is declared to return a list typed to PreCourse, the element already has that static type, so the cast does nothing at compile time and only raises a redundant-cast warning. That typing would probably also make the same cast redundant in the sibling Inst_list_adapter_new, which casts entries the same way. I need to check getPrelist's declaration. If it returns a raw or wider list, dropping the cast would not compile, or would call a different getId.

The fix is to remove the cast in both places and leave everything else alone. I am not adding a local variable or a helper, because that would go beyond a cast cleanup. The same intent is being applied to similar casts elsewhere, such as the redundant (View) and (String) casts. Behaviour should not change: the same index postion is read and the same id goes into the extra. A quick check is that the build passes and that tapping a typ 0 or typ 1 item still passes the same insId.